On the add/edit estimate report screen, tapping the "add labor" or "add material" row does nothing. Tapping either row should open the matching labor or material editor for a new line, with the add title, so users can build up an estimate.

The shared click listener already has a branch for these rows. It matches clEstimateLabor, clEstimateMaterial and btnSaveEstimateReport by view id. But the fragment never attaches the listener to those rows. The branch also would not build as written. It calls openAddEditLaborFragment and openAddEditMaterialFragment with named arguments isEdit and isLaborFragmentClicked / isMaterialFragmentClicked, while the fragment's parameters are addEdit and isDisableChange. Both functions are also private to the fragment. A nearby reset branch assigns text directly to etTitle and etUnitNumber, which appear to be EditTexts, so they need setText("") instead.

Rather than adding separate click handlers in the fragment, I reuse the listener's existing branch and register it on both rows with type 8. I pass positional false, false, meaning add mode with changes not disabled. This means the fragment's open functions, its view model and its lists become internal, probably because the save branch uses them too. A test should check that tapping each row opens the right editor with isEdit false and the add title. It should also check that a null view, or a view with another id, does nothing.